Several helpers on the place details screen have names that do not match what they do. The runnables that show NLP entity results are misleading: the one called "photo" actually fills the TripAdvisor review entities, and the "review" one fills the Google entities. The image helper named like a reset really starts the postponed shared-element transition once the view draws. The same confusion shows up in the window-setup helpers and the place-search config holder on other screens. I want these renamed or inlined so each name says what it does, with no change in behaviour.

Today, when the NLP client returns entities for the TripAdvisor reviews, the activity posts a `PhotoRunnable(activity, r)` to `binding.tripAdvisorEntities`. For the Google reviews it posts a `ReviewRunnable(activity, r)` to `binding.googleEntities`. Those two small classes are imported only to carry the activity and the result onto the UI thread, and their names don't match the views they fill. Anyone reading the NLP callback has to open a separate file to learn that "PhotoRunnable" has nothing to do with photos. In the photo-loading path, every exit calls `GroupUtils.resetImageLoading`: the null-bitmap placeholder branch, the image request's `onError` and `onSuccess`, and the `onFailure` callback. Judging by how it is used, that call lets the postponed enter transition start once the image view is ready, and nothing in it reads as a reset.

For the entity results I'll post lambdas that call activity methods named after what they render: `showReviewEntities` for the TripAdvisor pane and `showReviewTopics` for the Google pane. The lambda captures the same `activity` and `r` the runnable constructor took, so it is still posted to the same view and the work still runs on the UI thread. I prefer this to renaming the two classes. A whole class for a one-line post adds nothing, and keeping the rendering code next to the rest of the activity makes it easier to follow. Once nothing references the old runnables, their imports go, and I still need to check whether any other code uses those classes before deleting them.

The helper becomes `startPostponedTransitionOnDraw`, and all four call sites in this file move to it. The name now says what happens and when. The same pass renames the other misleading helpers. The window setup calls `setupWindow`, `applyWindowStyle` and `setupActivity` all become `showSystemBars` in the other activities. `PlaceSearchUtils.PlaceSearchConfig` moves under `TripActions`. I'll search the whole project for leftover references to every old name so nothing breaks at compile time.

This is meant to change no behaviour, so checks should pin that down. The TripAdvisor entity view must still get the TripAdvisor results, and the Google entity view must still get the Google results. Swapping those two would be the easiest mistake to make here. The postponed transition must still start in each of the four cases: a null bitmap, a load error, a load success and a fetch failure. If any of them is missed, the screen can stay frozen waiting for the transition.